The member-opening screen still reads the stored "price" through the unclearly named getPrefs()/getInt4 accessor. Preference reads across the app should go through the single standard getInstance() accessor so they stay consistent and readable, without changing the amount or its default.

When the user opens membership, the activity calls purchaseColorRingtone with a price taken from AppPreference.getPrefs().getInt4("price", 600). The comment notes this comes from the stored preference, not from the intent's price field. The names getPrefs and getInt4 are unclear, and other screens are moving to the same read style. I will switch this call to AppPreference.getInstance().getInt("price", 600). The key, the default of 600 and the String.valueOf conversion stay as they are, so the amount sent should not change.

The same swap is happening in the fragments that forward Initialize, Member, Monthly and Discont, so everything reads preferences the same way. I still need to confirm that getInstance().getInt reads the same backing store as the old accessor, so a price already saved under "price" is still found. A test should pin down two cases: with "price" unset the request carries "600", and with a stored value that value is sent.